The shared extension `getNameOrId()` is awkward to call, because it reads like a plain value but has to be invoked as a function. It should become a `nameOrId` property, and every caller should move to it, including the weather sensor select-actions screen. That screen's triggered-action message must still show the actor's name or id exactly as it does today.

In `SelectWeatherSensorActionsViewModel`, the action title comes from `app.getText` with `R.string.select_action_triggered_message`, the threshold type's detection name, and `actor.getNameOrId()`. The helper takes no arguments and returns a display label, so a Kotlin extension property reads more naturally than a getter-style function. Keeping both a function and a property would leave two names for one thing. I'd rather replace the function outright, so the compiler flags every remaining call site.

In this file that means swapping the `getNameOrId` import for `nameOrId` and reading `actor.nameOrId` in the message. The actor and the fallback logic stay the same, as long as the property body matches the old function, which I still need to check in the extensions file. Other callers across the project probably need the same edit. A test should confirm the triggered message still contains the actor's name, and falls back to its id when the name is empty.